The project uses its own CountRef holder wherever a mutable long has to be shared between a lambda or continuation and its caller, even though the Kotlin runtime already provides a standard mutable long reference. The custom holder should be retired so every one of these shared long values uses the standard reference type consistently across the codebase.

In the kind 3 branch of StateActionLambda.invoke, the first slot is cast to CountRef. Its value field is set to tracker.currentVersion() before fn runs, so any change fn makes counts as newer than the recorded version. The same CountRef type is created and passed around in several other places: SongArtistsInsertion, the SuspendedCall continuation fields, ActionProducer, TopBarContent, FlingController, SettingsScreenAction and ImageLoadCoroutine. Because the cast here is checked only at runtime, every producer of this slot has to switch types together, or a ClassCastException appears at runtime.

I'm replacing it with kotlin.jvm.internal.Ref.LongRef, whose field is element. I'm not keeping CountRef as a wrapper or subclass, since that would leave two types mixed together. The order stays the same: the version is written first and then fn is invoked. Any remaining references to CountRef and its value field in the files I haven't opened still need a sweep. A test should check that after the action runs, the ref holds the version read before fn, not a version fn bumped.